In AutoOrder, a couple of methods (formatNextShipmentDate and the date-calculation method that formats a "MM/dd" string) assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant. The wanted outcome is that the warnings go away and the code reads more directly, with no change in behaviour.

Right now formatNextShipmentDate, on API level O and above, stores the output of DateTimeUtil.Companion.formatDateTimeString(nextShipmentDate, "yyyy/MM/dd") in nextShipmentDateFormat and then returns it. Further down, after the Calendar is moved back two days, the showTime formatter's output goes into endTime and is then returned. Neither variable is read anywhere else, so each is just an extra step. I'll return the expressions directly. I could also rename or restructure these methods, but that would widen the scope beyond the warning. The pre-O branch and the ParseException fallback to "" stay as they are.

The same pattern shows up across the project, for example in CalendarUtils.getMaxMonthCount, ProductDetailViewModel.decodeBitmap, MockMessageData.generateMessages and several adapters' onCreateViewHolder. I'll clean those up together so the warning is gone everywhere. Since this is a behaviour-neutral refactor, the existing tests should still pass. If I add a test, it should pin down the "yyyy/MM/dd" output, the two-days-earlier "MM/dd" output, and the empty string returned on a parse failure.